CardDataAttributes.toString() redacts the PAN but still prints the raw TrackData value. Track data embeds the PAN, so the card number still ends up in logs or debug output wherever the object is stringified. The string form should hide track data the same way it hides the PAN.

Right now toString() walks the non-null fields in declaration order and prints each with its value, the PAN redacted. The PAN is already redacted, but when getTrackData() is non-null it appends the real track data. Track data carries the PAN, so the PAN redaction achieves little while the track content is printed in full. I'll keep the null check and the field label and print the same "***Sensitive Data Redacted***" placeholder in place of the value. That way the output still shows that track data was present without showing what it is. Masking only the PAN digits inside the track string would need parsing of the track format, which is fragile, so I'll redact the whole value.

TrackData stays the one field written without a trailing comma. When it is null the output still ends ",}", so only the value text changes, and I'll update the Javadoc to say so. A test should set track data that contains a PAN-like number and assert that toString() contains the placeholder and not that number. A second test should confirm the null case still produces the ",}" form.